The group chat metadata class (owner id, member persona ids, optional group name and avatar path, created and updated times) does not resolve the serialization, null-check and clock types it uses. It should build and serialize against kotlinx.serialization, Kotlin intrinsics and kotlinx.datetime, like Memory, Persona and ApiTool.

Today this file opens with only its package line and the doc comment. Nothing ties its serializer, descriptor, null checks or timestamp defaults to real library types. Sibling models are moving the same way. Memory and Persona swap the unclear LG0 annotation, mB marker, eQ, ur0 and xZ.h for @Serializable, DefaultConstructorMarker, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics.checkNotNullParameter. ApiTool moves to PluginExceptionsKt and Decoder. I want this class to depend on the same named kotlinx.serialization and kotlin.jvm.internal types rather than a private layer of its own, so all models share one vocabulary.

Only strings and longs appear among the element serializers I'm importing. The member id collection probably needs a list serializer, so that still needs a look. Clock is for the created and updated defaults. A test should round-trip a group through the serializer and check that an absent name and avatar decode to empty strings. It should also check that a missing required field raises the missing-field exception.